The date wheel picker's setup call names its inputs startYear, endYear and startDay, but they are really the year, the month (counted from 0) and the day the wheel opens on. Callers can easily pass the wrong values. The names should say what each value is, and behaviour should not change.

initWheels passes its three date parameters straight into calendar.set, so the second one is a Calendar month counted from 0, not an end year. The comment already says the wheel opens on the given date with the month counted from 0. The names startYear, endYear and startDay contradict that, which invites callers to pass a range. I'm renaming the parameters to year, month and day and the calendar.set call with them. I'm not adding a range or changing the order, because callers already pass a single date in that position order, so nothing else has to change.

One edge case: further down, the function declares a local var day = 0. That will shadow the new day parameter. The parameter is only read in calendar.set, before the local exists, so the result is the same. The compiler will probably warn about the shadowing. Renaming that local is worth a look but is separate from this change. A test should pin down that initWheels(2024, 0, 15, …) opens on 15 January 2024, confirming the month is read from 0.